The content tabs screen in the favorites section misbehaves in several ways. After loading finishes, focus always jumps to the channels grid, even when the user is on the Shows or Movies tab. A grid that was hidden while its list was empty stays invisible after items arrive for it. Infinite scrolling on the channels grid waits on the wrong loading signal, so pages may be requested too early or not at all. Screen-tracking names also depend on the device locale. Focus, visibility, paging and analytics should all follow the tab the user is actually on.

When the loading state turns false, the fragment hides the shimmer and shows the flipper and header. After a 200 ms delay it calls focusGrid(binding.rvChannels) whatever tab is selected. On a TV-style screen this sends focus into a grid the user cannot see. The selected tab is already in viewModel.contentTypeLiveData, so the delayed callback should branch on that value and focus rvChannels, rvShows or rvMovies. If the value is still null, it should do nothing. Keeping the isAdded guard covers the fragment being detached before the delay runs.

Each list observer calls hide() on its RecyclerView when the list is empty, but the non-empty branch only submits to the adapter. Nothing makes the view visible again, so an empty first emission leaves that grid hidden. Each non-empty branch should set the view back to VISIBLE. I want to do that only when the flipper's currentView is that RecyclerView, so the grids on other tabs are left alone and the flipper's own view switching is not disturbed. The tab switch probably restores visibility too, but that code still needs a look.

The channels load-more listener's isLoading reads playbackLoadingLiveData, which tracks playback, not paging. It should read favoriteChannelsLoadingLiveData, and I need to confirm that the view model exposes it and sets it true and false around loadFavoriteChannels. The shows and movies grids may have similar listeners that need the same check. For the tracked screen name, lowercasing uses Locale.getDefault() while titlecasing already uses Locale.US. On a Turkish locale "MOVIES" lowercases with a dotless i, so the event name changes. Using Locale.US for both makes the name the same on every device.

Tests should cover four things. Finishing a load while on Shows or Movies focuses that tab's grid. An empty list followed by a non-empty one makes the current tab's grid visible, while a grid on another tab keeps its visibility. The channels load-more gate follows the favorite-channels loading flag. The tracked names come out as "Channels", "Shows" and "Movies" under a Turkish default locale.